The test Javadoc in BrokerTasksTest opens with identifiers such as "J086.2" and "J086.3". The neighbouring broker and search-admin tests do the same with J073.x, J069.1, J070.1, J084.1 and J087.1. These labels mean nothing to someone reading only the test. Each comment should instead state plainly what the test checks: keep-alives, timeout clean-ups, approve-to-remove entries and so on. A reader should be able to understand the comment without knowing the labelling scheme. The wording of the behaviour descriptions should stay the same, and no test logic should change.

Every doc comment in BrokerTasksTest starts with a label like "J086.2:" or "J086.3:" and then describes the behaviour. Examples are that keep-alives log out an engine that fetches none of three in a row, that clean-ups complete envelopes past their send or response timeout, and that approve-to-remove entries wait for every engine. The class comment also carries "J086.2, J086.3". The descriptions after the labels already say everything a reader needs. The labels are opaque, and nothing in the test shows what they mean. They also make these comments read differently from ordinary prose in the rest of the test code.

My plan is to drop the label prefix and capitalise the first word of the remaining sentence, for example "Keep-alives reach the engines…", "An entry is kept until…" and "The clean-up drops tasks older than six hours…". I'm not rewording the descriptions, because they are accurate and rewording would widen the change for no gain. I also considered replacing each label with a short expansion of its meaning, but the sentences already describe the behaviour, so the expansion would only repeat them.

The same labels appear in the neighbouring test classes, so they need the same treatment to keep things consistent. In SearchAdminIndexingTest, one comment mentions J086.3 in parentheses in the middle of a sentence, not as a prefix, so that case needs an edit to the sentence itself. In SearchBrokerTest, one comment reads "J069.1 error paths". Once the label goes, that fragment no longer makes sense, so it needs a short phrase naming what the error paths belong to, such as a configuration change. After the edits I should search the project for any remaining "J0" tags in comments. Only comments change, so no test behaviour changes and no new tests are needed. The existing tests should still compile and pass as they do now.